Picking an avatar on the registration info screen fails in two cases. The first is a gallery app that ignores the requested output file and returns the picture as a uri. The second is the system recreating the screen while the camera or gallery is open, which loses the target file. Even when the upload fails, the form later reports that an avatar was set. The avatar should upload in both cases, and should be recorded only when the upload actually succeeds.

Today the REQUESTCODE_GALLERY branch in onActivityResult assumes the picker wrote its image to filePath and goes straight to alterPhoto with that file. Some pickers leave that file alone and only return data.getData(), so nothing usable gets uploaded. Also, filePath is a plain field. If the system kills and recreates the activity while the camera or gallery is open, the new instance has lost that path. The result then resolves against the wrong file. Separately, the upload task's onPostExecute sets is_avatar = 1 before checking result, so save() sends is_avatar even after a failed upload. I'll move that assignment inside the result != null branch.

InfoPhotoActivity already handles the uri fallback with a private copyToFile. Rather than duplicate it, I'm moving it into Utils.copyToFile(context, uri, path) and calling it from both screens. I copy only when the target file doesn't exist and data carries a uri, so pickers that honor EXTRA_OUTPUT behave as before. For recreation I save filePath in onSaveInstanceState and restore it in onCreate after initView, and do the same in InfoPhotoActivity. The test should pick an avatar through a gallery returning only a uri and expect the upload-success toast. A second pick should write to EXTRA_OUTPUT, recreate the activity, then deliver the result to the new instance and expect success again. A failed upload should leave is_avatar unset.